The instrumented game tests look sprites up and run code on the game's frame loop through a grab bag of static step helpers. Several test classes also keep their own copies of small finders, such as a hand-written loop over a sprite group that picks the visible button with a given id. Finding a sprite or running a block between frames means importing that helper class, so the same jobs are done in slightly different ways from file to file. I want these basic operations available directly on the running game object the tests already hold, and the duplicate finders gone. Every test should keep doing exactly what it does today.

Right now a test like the pause-menu one checks the menu with `Steps.first(31)`, `Steps.first(148)` and so on, and injects state with `Steps.betweenFrames(run, ...)`. The tap and back gestures come from the same class. Finding the first live sprite of a type and running a closure on the game thread are really questions about the game run, not test steps, but they sit next to input gestures. Because there is no obvious home for lookups, files grow their own. `PauseTest` has a private `playButton()` that walks `GameManager.groupsArray[505]` and keeps the last sprite that is visible to logic and has `NumProp[2] == BUTTON_PLAY`. `ExitPromptTest` has a similar `yesButton()`.

I'll move sprite lookup onto `GameRun` as a static `sprite(type)` and the between-frames hook onto the instance as `run.onGameThread(...)`. That matches how `run.waitFor`, `run.waitBetweenFrames`, `run.tap` and `run.waitForRoom` already read. Taps and back presses stay in `Steps`, since those are gestures. The per-file button finders become one shared `Flows.button(id)`. `Flows` already holds `startRun` and sits naturally beside the other UI flows. I'd rather not just rename things inside `Steps`, because the split between asking the game and acting on it is the useful part.

The tricky part is keeping behaviour identical. `sprite(type)` has to return the same first sprite `Steps.first` did, and null when there is none, because the waits use `== null` as a real condition. `onGameThread` must still block until the closure has run between frames. Otherwise the `Variables.global_intCloud` writes could race the room check that follows. The shared button finder should keep the visible-to-logic filter and the last-match choice, so tests still pick the right one if a dialog briefly shows two. `PauseMenuTest` keeps its local `button` and `count` helpers for now. Whether to fold them into `Flows.button` still needs a look. Every test in the suite that calls the old helpers needs the same treatment. The existing flows (pause and resume, the shop over pause, the exit prompt, purchases, the booster panels) are the check that nothing moved.